The Help Center link in Settings only adds the German "de/" path when the device locale is exactly plain German. On a device set to a locale with a country, such as de_DE, German users land on the non-German help page. Any German-language locale should open the German help center.

Right now the help URL builder compares getDefaultLocale2() to Locale.GERMAN with Intrinsics.areEqual. Locale equality is exact, so de_DE, de_AT or de_CH carry a country that makes the comparison fail, and the prefix comes out empty. Most real devices report a locale with a country, so German users probably almost never get the German page. LocaleManager already matches on getLanguage() when it picks the app locale, so I'll follow that pattern. I'll compare getDefaultLocale2().getLanguage() against Locale.GERMAN.getLanguage() and keep the "de/" versus empty-string choice unchanged.

I'll reword the comment above the check so it says only the language is compared. I'm keeping getDefaultLocale2() rather than the saved locale. In a test, I'll set the default locale to Locale.GERMANY, click buttonHelpCenter, and assert that the started intent's data string equals the full help-center URL with the "de/pages/help-center" path.